The sticker grid fragment, which shows one sticker category as a three-column grid, no longer fits the rest of the fragments package. Its sibling fragments now extend the standard support-library Fragment and use its normal lifecycle callbacks. This one still relies on short, unclear base-class and method names that do not line up with the surrounding code. It should build and behave as before. It should read the category position from its "sample1" argument, lock paid stickers behind the purchase screen, and hand tapped stickers to the parent editor. It should also refresh its list when resumed.

Right now this fragment extends a class named g and overrides methods called a(...) three times and x(). It reaches the host through m(), the parent fragment through r() and its arguments through i(). It sets arguments with g(args) and refreshes the adapter with d(). I can't tell what those names mean from this file alone, but the bodies make the intent plain. One a(...) inflates R.layout.fragment_sticker and binds ButterKnife. Another reads the "sample1" int into index. A third builds the grid and adapter once the view exists. x() calls super and pokes the adapter on every return to the screen. The doc comment even refers to a(Bundle) as the method that reads the index back.

The sibling fragments in this package, StickerParentFragment and CameraFrag among them, are moving to android.support.v4.app.Fragment with onCreate, getActivity() and friends. This class has to follow, or it stops compiling against them and stops being interchangeable in the pager. I could wrap the old names in thin adapters, but that would keep two vocabularies alive in one package. I'd rather map each call straight to the real Fragment API. That means onCreateView, onCreate, onViewCreated and onResume. It also means getActivity, getParentFragment, getArguments and setArguments, plus notifyDataSetChanged on the adapter. newInstance should return Fragment. I'll update the doc comment so it names onCreate instead of a(Bundle).

Several collaborators probably change shape at the same time, and each needs a look before I commit to the names. The click callback on ItemClickListener likely becomes onItemClick rather than onResult. The parent hooks on BackgroundFragment and GridCollageFragment likely become addDrawableSticker instead of addDrawable. The sticker list on a category is likely exposed as items rather than stickers. The purchase query on CutPasteApp likely goes by isMonthlyOrBuyAllPurchased now. I'll check each declaration instead of assuming. If any still uses the old name, this file has to match whatever is really there.

Behaviour should stay the same. The tag under R.string.isPaid is still unboxed straight to boolean, so a view without that tag still throws. The comment says so, and I'm not changing it. A paid item with no purchase still opens InAppPurchaseFrag through BaseActivity.openSubActivityForResult with request code 2001 and stops there. BackgroundFragment still gets the drawable as loaded. GridCollageFragment still gets a fresh mutated copy from the constant state, so tinting one sticker doesn't leak into others from the same resource. Any other parent still ignores the tap.

There are a few edge cases. index comes from the arguments without bounds checking, so a bad position into Sticker.categories still fails in onViewCreated, as the comment warns. getActivity() can be null once the fragment detaches. The old m() had the same exposure, though, so callbacks fire only while attached and nothing new opens up. setupAdapter still does nothing when items is null. onResume still guards against a null adapter. That matters because setupAdapter leaves the adapter null when items is null.

For tests, I'd pin down the round trip through arguments. newInstance(n) should leave index equal to n after onCreate. The grid should use three columns. I'd test the click routing with a paid, unpurchased item and with a free item under each parent type. The first should start the purchase screen with 2001 and add nothing. The second should reach the matching add method with the label "sticker". A resume should trigger one data-set-changed notification, and with no adapter it should do nothing.